MonitoringServiceFactory implements LocationProvider, but its createTracker still declares the old LocationTracker return type. The provider contract is being reworked around a different tracker type, so the factory has to match it again for the location stack to build and for callers to get the right type.

Today createTracker lazily builds beaconMonitor on the first call and returns it as a LocationTracker. The comment says the DatabaseConnection is used only at that first creation and ignored afterwards. The LocationProvider contract is being reworked; ComponentRegistry now calls the provider through methods such as getNearbyBeacons, createSession, findListener and getEventSink, and imports SignificantLocationTrigger. So the interface's createTracker probably now returns SignificantLocationTrigger, and this override no longer matches it.

The smallest fix is to narrow the override's return type to SignificantLocationTrigger and drop the LocationTracker import, which nothing else here uses. I leave the lazy creation logic alone. I still need to check that SignificantLocationTrigger resolves in this file without a new import, and that whatever beaconMonitor is assigned to actually fits the new type. Other LocationProvider implementations probably need the same change. A test should check two things: repeated createTracker calls return the same instance, and a second, different connection has no effect.